The page and application helpers that SplashActivity and other screens use carry meaningless single-letter names. These include the view-binding field annotation, the init-hook annotation, the app version helper and the default key-value store. That makes every use hard to read and review. I want these given descriptive names across the project, with the splash screen still behaving exactly as it does today.

SplashActivity binds its ViewPager and ColorAnimationView with @com.zalvatia.c.e.h on the fields, and it runs markShowed through @com.zalvatia.c.b.d. It reads the version from com.zalvatia.application.b.getVersion() and the flag from com.zalvatia.d.f.get(). isShowed returns true unless the stored value equals "SPLASHACTIVITY.SHOW" plus the version. markShowed writes that same string, so a new version shows the splash again. That logic stays as it is. Only the names it goes through change: ViewById, PageInit, AppInfo and DefaultStore. The key, the concatenation and the (Object) cast that reaches the set(key, Object) overload all stay the same.

I could keep the old types and add descriptive aliases next to them. The binding code, though, probably looks annotations up by their exact class. The new page base does this, calling getAnnotation(ViewById.class) and invoking PageInit. A field still marked with an alias would then quietly stay null, or the init hook would never run. So every reference moves at once: the other callers such as MenuFragment (its imports, StringUtil, UpdateCheck and the onPageCreated parameter types) and whatever else still uses the short names, which I still need to search for. A test should check three things on the splash page. The annotated views are non-null after creation. isShowed is true on a fresh store and false after markShowed runs. It turns true again once the version string changes.